Tapping the "我的" (mine) tab builds a fresh page every time, so its state is thrown away on each visit. That tab should be kept and reused like the other tabs. It still needs to show up-to-date data whenever the user returns to it.

In switchTab, every tab case except case 4 reuses its fragment once built. Case 4 assigns a new FragmentMy to myFragment unconditionally and then calls showFragment. Because showFragment hides the previous fragment instead of removing it, the old FragmentMy instances are probably left in the FragmentManager. Each visit also pays the full onCreateView cost. I'll guard the creation with a null check so the same instance is reused, and fix the doc comment that names "mine" as the exception.

A reused fragment isn't recreated, so onCreateView no longer refreshes it on return. FragmentMy therefore needs to refresh itself when shown again. I'm overriding onFragmentShow to call refreshPage, guarded by getView() != null, because the first show happens before the view exists and onCreateView already refreshes then. I still need to check that showFragment actually triggers onFragmentShow. A test should confirm that repeated taps on tab 4 keep a single FragmentMy instance and that returning to the tab refreshes the page.